The apply-list screen refers to its search button, filter button and content container through `R.ViewIds`, while view identifiers elsewhere are reached through `R.id`. These references need to use the standard generated id names so the screen compiles against the normal resource class. Tapping search or filter should still open the matching fragment in the content area.

In `MineApplyActivity`, `onViewClicked` is bound to `rl_search` and `rl_filter`. It switches on `view.getId()` and replaces `fl_content` with either `CopySearchFragment` or `FilterFragment`, each added to the back stack under its own tag. Every one of these ids is written as `R.ViewIds.*`, which is not the id class the Android resource compiler generates (ids live under `R.id`). So the annotation values and case labels probably do not resolve. I am pointing all six references at `R.id` and leaving the behaviour as it is: the same fragments, arguments and back-stack names.

Other screens use the same wrong form, and so does the view binding for this activity (`MineApplyActivity_ViewBinding`). Both the annotation and the binding lookups have to move together, or ButterKnife would wire different ids. The ContactActivity, TeacherPublishFragment and InviteFragment references need the same fix. The switch's case labels must be compile-time constants, so how the ids are generated still needs a look if this is a library module. A test should check that tapping each button puts the expected fragment into `fl_content`.